On the recharge detail screen for a patient card, tapping the submit button should open the recharge screen for that same card. Today the button's handler lives in an outside class. The recharge screen also needs the "id" extra this detail screen was started with, so the recharge flow has the card plus the context it came from.

The view injector binds seven views by resource id, and only the submit button gets a click handler. Right now that handler is an instance of PatientManagerRechargeDetialActivity$$ViewInjector$1, an outside class whose name is unclear. I'd rather the behaviour sit right next to the binding, so I'm writing a small static nested OnClickListener, RechargeClick, inside the injector. It holds the target activity. On click, it starts PatientManagerRechargeActivity with the "model" extra set to activity.cardDetail and the "id" extra copied from the activity's own intent. This keeps the existing comment true: cardDetail is read at click time, not when the views are bound.

If the detail screen was opened without "id", getStringExtra returns null and null is forwarded. The recharge activity probably needs a look to confirm it tolerates that. I need to import Intent, and the old $1 class probably becomes unused. A test should tap submit and check the launched intent's target class, that "model" equals the card at click time, and that "id" is passed through or is null.